The upload-time label from `TimeUtils.getUploadtime` is wrong. It often shows nonsense spans or nothing but "前", because the millisecond timestamps are never turned into seconds, and each unit is taken modulo separately before subtracting. Given an upload timestamp in milliseconds, it should return how long ago that was, broken into months, days, hours, minutes and seconds.

Right now `getUploadtime` treats `System.currentTimeMillis()` and `t` as if they were seconds. For each unit it divides both values, reduces each modulo that unit, and then subtracts. There is no division by 1000, so every unit is off by that factor. Also, subtracting two separate remainders can give a negative or wrapped value whenever a boundary falls between the two times. Those negatives fail the `> 0` checks, so units just vanish. Months are even taken modulo 12, so any gap longer than a year is lost.

I'll compute one difference first, `(now - t) / 1000`, and break that single value into units. Months are whole 30-day blocks with no modulo, days are modulo 30, hours modulo 24, and minutes and seconds modulo 60. The month and day approximation stays as it is. If `t` is in the future, every part is zero or negative and the result is just "前". I'm not changing that here. A test should take `currentTimeMillis()` minus a known offset, say 1 day, 2 hours and 5 minutes. It should check the units that come out and that zero units are left out, and allow a one-second drift in the seconds part.